The entrust list mishandles paging and failures. The total page count is computed in a way that drops the remainder, so the "more pages remain" check is off: when the row count is an exact multiple of the page size, a pull-up asks for a page past the end. When a refresh or pull-up request fails, the list stays blank and the page position stays advanced, so the user loses rows already loaded. Cancel-order toasts can also fail if the fragment has detached. The list should page correctly, survive failed requests, and report cancel results reliably.

In dealData, totalPage comes from Math.ceil(totalCount / 10). totalCount is an int, so the division truncates before ceil runs, and the ceil does nothing. The pull-up handler then proceeds while pageindex < totalPage. These two mistakes mostly cancel out. For 25 rows, totalPage is 2, and pages 0, 1 and 2 are fetched. For 30 rows, totalPage is 3, and the same rule fetches a fourth page that is empty. I will divide by 10.0 so totalPage is the real page count, and guard the pull-up with pageindex + 1 < totalPage, meaning "a page after the current one exists". Fixing only one half would break the case that works now, so both have to change together. The same pattern appears in OpinionFragment, BActinFragment, DealBillFragment, DemoDealBillFragment, FinanceFragment, DemoTransationDetailAty, RuseFragment and DemoEntrustFragment. They all need the same pair of edits, plus their comments corrected where they quote the old numbers.

The error path is the second problem. Before requesting, both refresh paths empty groupList and the inner childList lists, and a pull-up also advances pageindex. onErrorResponse only stops the refresh indicator and shows a toast. The screen is left with no groups even though mEnstrust still holds the earlier rows, and pageindex points at a page that never arrived.

On failure I will step pageindex back, guarded by pageindex > 0 so a failed page-0 load cannot go negative. Then, if groupList is empty, I will rebuild the groups from mEnstrust. To do that without duplicating code, I will move the grouping part of dealData into its own method and call it from both places. Because that part already returns early when mEnstrust is null or empty, an error on the very first load leaves the view as it is. I considered re-parsing or clearing mEnstrust in the error path instead, but mEnstrust already holds exactly what should be shown, so regrouping it is enough.

The cancel-order callbacks use getActivity() for their toasts. If the response arrives after the fragment is detached, getActivity() probably returns null and the toast call fails. The fragment already uses a context field for its other toasts, so I will use that here too.

Tests should check several things. With 25 rows and with 30 rows, totalPage should be 3, and no request should go out for page 3. With fewer than 10 rows, pull-up should not fetch. After a failed pull-up, pageindex should be back to its previous value and the earlier groups should be shown again. A failed first load should not throw.